When another page is pushed over a compliance page and then popped off the back stack, the fragment's view is built again, but the rebuilt list comes back without its rows or its taps. That holds for the income page and for the settle page opened by route. Users returning to these pages should see the same rows as before and be able to tap them.

A fragment on the back stack keeps its instance but loses its view. When it is popped back, onCreateView and onViewCreated run again. If the compliance fragments set up their adapter and observers only once per fragment instance, or bind them to the first view's lifecycle and never again, the new RecyclerView gets no adapter or data. It probably needs a look at how each fragment hooks into its view model. The fix is probably to rebind everything per view, on the view lifecycle owner, using data the view model already holds, rather than reloading. The same pattern appears to be going in elsewhere, for the bee dividend and login screens.

The test loads the income page and replaces R.id.fragment_container with an empty Fragment, adding it to the back stack. It then pops the stack right away. After that it asserts the list still has 14 items and that tapping position 4 gives "row1". It then opens complianceSettle with time 2026-11, waits for 13 items, rebuilds again, and expects 13. This covers a second route's page as well, not just the first one.